The settings save actions, including the theme dialog's SaveThemeAction, implement an oddly named two-argument callback interface with an unclear entry method, `e0`. Any caller expecting Kotlin's standard two-argument function type cannot invoke them. They should behave as ordinary Kotlin suspend lambdas so the coroutine machinery and callers can use them directly.

SaveThemeAction extends SuspendLambda but implements b4.e_2, and its entry point is e0(scope, completion). That method casts the result of create(scope, completion) back to SaveThemeAction and runs invokeSuspend with Unit. Code that expects a Function2 and calls invoke has no such method to reach here, even though the behaviour underneath is already right. The same mismatch probably runs through the sibling save actions: ThemeSaveAction, AutoCopySaveAction, LanguageSaveAction, UppercaseHexSaveAction and OnboardingSaveAction.

I can make the class implement Function2<Object, Object, Object> and rename e0 to invoke, keeping its body as it is, and import SuspendLambda rather than spelling out its full name. Adding a bridge that keeps e0 next to invoke would leave two names for the same thing, so I rename outright. That makes every caller of e0 on these classes a compile error, and those callers still need a look. A test should launch SaveThemeAction through invoke and check that it runs create and then invokeSuspend.